The unzipHallPackage helper in AppHelper has parameter names that don't say what they hold. The int it takes is a count of header bytes to skip in the asset, but it is called jpushVarsion. The asset name is called apkFile. There is also a pointless long temporary before the skip, and an oddly named public method, UnZipAssetsFolder2, that throws on failure. Callers and readers are led to think this has to do with push SDK versions or APK files. I want names that describe what the code does, with no change in behaviour, so the unpacking path is easier to follow and maintain.

Today unzipHallPackage opens an asset by name, returns false if the asset can't be opened, and clears native storage. It then skips a number of leading bytes and goes on to unzip. The skip count comes in as an int called jpushVarsion, is copied into a long named test, and is then passed to skip. The name suggests a push SDK version, but the value is only ever used as a header length. The Javadoc already says "Skips ... header bytes". The caller in WebviewActivity parses the literal "91" and logs it as BuildConfig.jpush_varsion, which adds to the confusion. I'll rename the parameter to headerLength and the string to assetName. I'll also pass the int straight to skip, since widening to long happens implicitly, and update the log messages and the error log to match.

UnZipAssetsFolder2 is public and differs from UnZipAssetsFolder only in that it propagates exceptions where the other one turns them into a boolean. I'll rename it unZipAssetsFolderOrThrow so its contract is plain, and update the call inside UnZipAssetsFolder. Any other callers of the old name across the project still need a look so the build doesn't break. I'm leaving UnZipAssetsFolder's capitalised name alone for now to keep the scope small. I'm also leaving the skip return value unchecked and the entry-path handling unchanged, because this is a rename-only pass. In WebviewActivity I'll replace the parse of "91" with a plain int headerLength = 91 and log it under that name.

Behaviour must not change. A test should check that an asset with the given number of header bytes followed by a zip still unpacks into the weblibs directory. It should also check that a missing asset name still makes unzipHallPackage return false, and that a failure in unZipAssetsFolderOrThrow makes UnZipAssetsFolder return false.